The main activity's onDestroy fully disposes the shared market purchase service. The service is a singleton, so anything else still using it, such as the store screen or a purchase check that is still running, loses it. Destroying the activity should stop only the activity's own market monitoring and let the shared service be released later, once it is idle. Separately, a pending purchase found on startup should be resolved rather than simply consumed.

Today onDestroy calls MarketPurchaseService.getInstance(this).dispose(), and the comment says this releases the shared instance. The instance is shared, though, so tearing it down when this one activity goes away also cuts off other users of it. The activity's own contribution is the entitlement monitor it starts in startEntitlementMonitor. So I stop only that monitor with disposeEntitlementMonitor, and then call scheduleIdleRelease so the service itself is released once nobody is using it. I don't keep dispose() and guard it with a usage check inside the activity, because only the service knows whether it is still busy. At startup the pending-purchase branch changes from consumePendingPurchase to resolvePendingPurchase, still passing null. That rename has to match the service.

MarketPurchaseService needs these new methods, and the one-line comment in onDestroy has to be updated, because it still says the instance is released here. Tests should check three things. Destroying the activity stops the monitor but keeps the singleton usable. The idle release happens only after pending work is finished. A leftover pending purchase is resolved on resume.